When the README's start command runs the app under Robolectric, the local servers the app's stubs rely on (under stubs/localserver) are not running. Screens that talk to them therefore cannot show realistic content. The start command should bring those servers up before launching the app, so the walked screens reflect a working backend.

The StartApp test does the host's part of starting the app. Robolectric creates the manifest's Application. Then start() resolves the launcher intent through getLaunchIntentForPackage, follows each opened screen, and prints its class and visible texts along with a PNG under app/target/screens. Nothing in it starts the local servers from stubs/localserver. Any screen that calls them probably gets a connection failure instead of real content.

The simplest fix is to call localserver.main with an empty argument array at the top of start(), before the Application is fetched and anything is launched. That reuses the servers' own entry point rather than duplicating their setup. It does assume main returns once the servers are listening and does not block; I still need to check that.

I'll also update the KDoc to say the start command now starts those servers. A check worth having is that a screen backed by a local server shows its real content in the printed texts.